AppUpdatePresenter passes raw integers to Android APIs: 128 as the flags to getApplicationInfo when probing the Samsung Apps store's metadata, and 1 as the alarm type when scheduling the delayed update broadcast. Comments have to explain what each number means. These should read as the platform's named values, so that intent is clear without a comment, with behavior unchanged.

Right now isSamsungAppsBroadcastSupported calls getApplicationInfo on "com.sec.android.app.samsungapps" with 128. A comment explains that this is GET_META_DATA and that metaData would otherwise be null. The alarm scheduling calls alarmManager.set(1, now + 1500, pendingIntent), and its comment says type 1 is RTC. Both work, but each number depends on its comment to make sense. I'm making the same kind of cleanup across the onboarding code: window flags, notification priorities, PendingIntent flags and SharedPreferences mode.

I'll pass PackageManager.GET_META_DATA and AlarmManager.RTC. Both are compile-time constants with the same values, so behavior doesn't change. I'll trim the comments so they keep only the parts the names don't already say: why metadata is needed, that a missing store package counts as unsupported, and the 1.5 s non-waking timing. I'm leaving the getSystemService("alarm") string and the 6078 request code for another pass. No new imports are needed, because PackageManager and AlarmManager are already used in this class. A test would only need to check that the metadata probe and the alarm type and delay stay the same.